The rental bidding screen's action handlers in `RentalBiddingActionLambda` should use the same `NavigationHelper` path as the rest of the screen, instead of the separate `NavControllers` and `NumberParser` helpers. They also need to line up with how the fragment now exposes its booking id and navigation arguments. The back action should pop the back stack. Opening booking details should pass an `Int` id. Finishing the flow should return the user through the app's deep link, not a dedicated home call. The notification target should parse the same way as before.

Right now the back action, kind 0, goes through `NavControllers.find(fragment).popBack()`. Kind 3 sets `AppFlags.needsRefresh` and then calls `NavigationHelper.navigateToHome`. The fallback branch reads "notificationTarget" from the arguments and parses it with `NumberParser.parseIntOrNull`. I'll send the back action to `NavigationHelper.popBackStack`. Kind 3 will go through `NavigationHelper.navigateDeepLink` with a URI built from a string resource. That resource is referenced only by the raw id 2131886258, and I still need to confirm it resolves to the intended destination. The plain Kotlin `toIntOrNull()` does the parsing job, so I can drop the two extra imports. `fragment.bookingId.value` is probably not typed as `Int` at this point, so I cast it before building `ActionOpenToRentalBookingDetailsBottomSheet`.

The fragment is changing alongside this. `sharedViewModel` becomes a public `navArgs` lazy, so the fallback's `sharedViewModel.value.bookingId` reads keep working from this class. The fallback logic stays the same. A null or non-numeric target falls back to the args' booking id when it isn't -1, and otherwise takes the else path, which still needs a look. Tests should cover the following:
- kind 0 pops once;
- kind 3 sets `needsRefresh` and navigates to the deep link with a null options argument and false;
- "12" parses to 12;
- "abc" or a missing target falls back to the args id.